The substring expression counts its start position from 0. Users of the expression language count characters from 1. A start of 1 should therefore mean the first character, so that expressions pull out the part of a text users expect and read naturally.

Today ExprSubstring evaluates the start position with Math.max(b.getInt(), 0) and caps it at the text length. A start of 0 therefore means the first character and 1 means the second, which is off by one for users counting from 1. I am keeping the clamping and only shifting the start down by one, using b.getInt() - 1, so that 1 maps to index 0. A start of 0 or any negative value still clamps to the first character. Anything past the end still yields the empty text. The length logic is unchanged: a negative length still counts as zero, and the end is still capped at the text length. The class comment needs to say "from 1".

Existing expressions or stored rules that pass 0-based starts would now cut one character later, so those probably need a look. A test should pin these cases: start 1 returns the text from the first character; start 0 behaves the same as start 1; a start beyond the length returns empty; any undefined argument returns undefined.